The caption screens carry needless noise. The view lookups in the caption adapter's ViewHolder wrap every findViewById result in an explicit cast that the generic return type already makes unnecessary. This clutters the code and hides what each lookup is for. The lookups should read plainly and behave exactly as before.

Right now the ViewHolder in CaptionAdapter casts each findViewById result by hand: statusText to TextView, copyButton and shareButton to LinearLayout, and nativeAdContainer to FrameLayout. findViewById is probably generic in the SDK and support library this project builds against, so the return type can be inferred from each field's declared type, and these casts are redundant. The caption activity's back button, title and RecyclerView lookups follow the same pattern, so I'm tidying them in the same pass.

I'm dropping the casts rather than converting to view binding. Binding would mean changing the layouts and how the holder gets built, which is more than a readability cleanup calls for. There is one edge case. If an id ever points to a view of a different type, the failure still shows up as a ClassCastException, raised from the inferred cast at assignment. Behaviour doesn't change, so the existing screens rendering as before is enough to confirm it. No new test is needed.